When a JavaScript debug session sits paused at a breakpoint and the user disables all breakpoints, node lets the program keep running but sends no resumed event. The IDE should drop the stale pause, clearing the call stack, and stop again once breakpoints are re-enabled.

In the JS debug test, the program is already paused at tick.js:3 when I reach this point. Disabling breakpoints there makes node carry on running. It never emits a resumed event, so anything that waits for that event to clear the paused state would probably leave the call stack list showing a frame that no longer exists. The IDE therefore has to treat "breakpoints disabled while paused" as an implicit resume and drop the pause itself. I still need to look at where the debugger tab handles the disable toggle and the resumed notification to see how it behaves now.

The test should pin down three things. After btnDisableBreakpoints fires, getDebugCallStackList empties. When it fires again, the still-running tick loop pauses at tick.js:3 again, which shows re-enabling actually reaches node. Finally, btnStop still detaches and leaves the node process alive.